The agenda-times and sleep-arrangement tests each set up a "late evening" default time zone inline. The code is copied, with its floorMod arithmetic and its own computation of tomorrow's date. I want one shared helper in the test base class so the tests read clearly and stay consistent.

Right now AgendaRulesTest.agendaTimes and ArrangementRulesTest both save the default TimeZone and read the current millis. Each then installs a SimpleTimeZone whose raw offset is floorMod((23*60+40)*60000 − now, 86400000), named "late", so that the wall clock reads 23:40. Each test also builds a Calendar for tomorrow and formats it with SimpleDateFormat to get the expected date. That is duplicated setup in two subclasses, and both already extend AppTest, which has the at(day, hour) formatter. So I'll put a static lateEvening() in AppTest that installs the zone and returns the old one for the caller's finally block.

Returning the old zone, rather than restoring it inside a callback, keeps the existing try/finally shape. Since at() exists, the tests can expect at(1, 0) and at(1, 1) instead of the hand-built day strings. That probably works because at() reads a fresh Calendar under the new default zone, which still needs a check. The now-unused imports go from both test files.